Rows in the Google Drive file list can't be tapped. Each row shows only the file's name and nothing happens when it is pressed. A user browsing their Drive should be able to tap a file so the screen can act on it, for example by opening it.

DriveFileAdapter extends BaseAdapter<File> and binds each Drive File by setting its name into tvTitle. bindView attaches no listener, and the class comment states plainly that rows have no click handling. The hosting screen never learns which file was chosen, so a Drive file can't be opened from the list. The adapter probably inherits mCallback from BaseAdapter, and other adapters, such as the one BrowseFileFragment uses, report taps through callback with a "KEY_CLICK_FILE" key.

I will follow that convention instead of adding an adapter-specific listener interface. The listener goes on itemView in bindView, guarded by a null check on mCallback so a host that never sets a callback doesn't crash. It passes the Drive File itself, and I'll update the class comment to match. The screen that hosts this adapter still needs to register a callback and handle "KEY_CLICK_FILE". A test should show that tapping a row delivers that row's File under this key.